The Flox text-area wrapper does not fit the wrapper contract in its current shape. It exposes text and textfield state as separate getter and setter functions, while the shared text-input base now works with properties. The wrapper should conform to the contract again, and everything should still delegate to the inner AndesTextarea.

Right now AndesTextAreaFloxWrapper overrides getText and getTextfieldState, plus setText and setTextfieldState, as plain functions that forward to textArea. The interface it implements is probably moving to Kotlin properties, and the base widget is already making the same kind of move, turning getValue and isLoading into vals, and it already declares text as an abstract var. Once that happens, overriding functions with those names either no longer compiles or clashes with the property accessors. I'll replace each getter/setter pair with an overridden var whose get and set still delegate to textArea.text / textArea.setText and textArea.state / textArea.setState. That keeps the behaviour the same and avoids duplicate accessor methods.

One detail to watch: getTextfieldState used to return a nullable AndesTextfieldState?, while the setter took a non-null value. A single var needs one type, so I'm making it non-null. Whether that matches the interface and whether textArea.state can ever be null still needs a check. The remaining setters such as setCounter and setSelection stay as they are. Other wrapper implementations probably need the same conversion. A test should confirm that reading and writing text and textfieldState round-trip through the inner textarea.